The static field on ProductCache that carries the main screen is called cachedConfig, yet it holds an ActivityHelper, not any configuration. Readers of the billing and paywall code get misled by it. The field should be renamed to say what it holds, with behaviour unchanged.

StatusReporter.report stores the helper in ProductCache.cachedConfig once billing setup reports a status and a helper exists. Later PaywallRateListener reads cachedConfig.activity to reach MainActivity, and it does this even when no master paywall was found. The name suggests cached paywall or billing config. ProductCache already holds productDetailsById, so a reader could easily take cachedConfig for more product data. A plain rename to activityHelper matches the field's type and the way ActivityHelper's own doc describes it. Moving the reference elsewhere or changing how it is passed would be a larger change, and nothing calls for one.

Every reference has to move together: the assignment and comment in StatusReporter, the read and comment in PaywallRateListener, the ActivityHelper javadoc, and the PremiumFlowTest assertions and reset to null. Other files may also touch the field, so a project-wide search is needed. The tests should keep checking that after start or connect, ProductCache.activityHelper.activity is the current MainActivity.